The helper classes around MobieLoginDialog (the page-change listener, the tab click listener, the pager adapter, the web clients, the click listeners and the login observer) all keep their reference to the owning dialog in a field named `this$0`. One span class also keeps its policy entry in a field named `val$item`. These names are unclear and make the code harder to read and review. Every helper class should use plain, descriptive names for these fields, consistently. Tab switching, the cursor animation and login handling must behave exactly as they do now.

MobieLoginDialog$LoginOnPageChangeListener takes the dialog in its constructor and stores it in a final field called `this$0`. From the dialog's `offset` and `bmpWidth` it works out the cursor offsets `one` and `two`. In onPageSelected it reads `currIndex` through that field to choose the TranslateAnimation start and end points. It sets the highlight color on `sacnTab`, `firstTab` or `secondTab` and the default title color on the other two, using `getContext().getResources()`. It then writes the new `currIndex` and starts the animation on `cursor`. Most lines of that method go through `this.this$0`, so the field name appears many times. The dollar-sign name says nothing about what the field holds.

The constructor parameter is already called `dialog`. Using that same name for the field is the obvious choice. It fits the parameter, and the constructor's assignment becomes `this.dialog = dialog`. The `this.` qualifier resolves the shadowing, so the assignment stays correct. In MobieLoginDialog$3 the second field `val$item` becomes `item`, which matches its constructor parameter in the same way.

I also considered turning these helpers into real inner classes of MobieLoginDialog, which would let them use the dialog's members directly. That would be cleaner in the long run. But it moves code between files, changes the class names other code may refer to, and is much larger than a naming cleanup. I also thought about pulling the repeated `getContext().getResources()` calls into a local variable in onPageSelected. That would be a reasonable tidy-up, but it is a separate concern, and I want this change to be a pure rename that a reviewer can check at a glance. So only the field names change; the logic, the order of statements and the 100 ms duration stay as they are.

The rename has to be applied together across every class that uses the pattern. That covers $1 (the WebViewClient), $2 (the WebChromeClient), $3 (the ClickableSpan), $5 (the click handler for forgetPsw, remember-password, login, register, accept and get-code), $6 (the DialogInterface listener), $7 (the UserInfoMgrObserver), TabClickListener, LoginPageAdapter and this listener. If one is missed, the code stays inconsistent. The fields are package-private, so something else in cn.zenrevik.ui.dialog could be reading `this$0` or `val$item` directly. Before finishing I need to search the whole project for both names, including the dialog itself and any presenter. I also need to confirm that no reflection or serialization depends on the old names; I don't expect any, but it still needs a look.

The edge cases here are about keeping behavior identical rather than about new paths. The `currIndex` write still happens before the animation starts. As the existing comment says, that lets the next page change and the login observer in $7, which passes `currIndex` to `sendLoginSuccLog`, see the new page. `setFillAfter(true)` still keeps the cursor at its end position. The three switch cases keep their exact translation pairs: 0 and `one`, 0 and `two`, and `one` and `two`.

For verification, a clean build shows that no reference to the old names is left. A behavioral check should pin down that selecting page 0, 1 or 2 updates `currIndex` to that position and highlights only the matching tab. It should also show that the cursor animation runs from the previous tab's offset to the new one. A tap on a tab through TabClickListener should still move the pager, and a successful login should still dismiss the dialog and log the current index.